Page listeners for the `alrario:system-insets` event get no inset values in `detail`, so the web layout cannot adapt to system bars. The call that opens the file chooser should also reach the activity's own method unambiguously. Both should work reliably.

The insets script builds an object of top, right, bottom and left CSS pixel values and dispatches an `alrario:system-insets` CustomEvent. Its `detail` reads `window.__MOTOYA_SYSTEM_INSETS__`, a name that does not follow the app's `alrario` naming. The assignment earlier in the same script is probably to `window.__ALRARIO_SYSTEM_INSETS__`, so `detail` ends up undefined. I will check the assignment and point `detail` at the same global, rather than renaming the global, in case page code already reads it. A test should run the script in the WebView and check that a listener receives the four values.

In onShowFileChooser, inside the anonymous chrome client, the bare `openFileChooser(params)` call is resolved against the inner class first. If the client's superclass declares any method with that name, lookup stops there and fails or binds to the wrong method. Qualifying the call as `MainActivity.this.openFileChooser` fixes this. The existing handling stays as it is: the earlier pending callback is answered with null, the new one is stored, and the method returns true.